Tapping the rate button in the AppRater dialog crashes the app on devices with no store app, because nothing handles the market: link. The tap should still record that the prompt must not show again. With no store app, it should simply do nothing instead of crashing.

In AppRater's rate-button onClick, I first set DontShowAgain to true and commit it. Then I call context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. That exception is unchecked and reaches the dialog's click dispatch, so the app crashes. The settings screen's goToRateMe and BaseActivity.openUrl launch links the same way and get the same fix. I could check resolveActivity before launching. Catching the exception covers the actual failure in one place, and since the target is known to throw, I prefer that.

The preference write happens before the launch, so the "don't show again" choice survives a failed launch. That seems right, because the user did agree to rate. I won't add a web-page fallback, because it's out of scope. A test should run on a device with no store app and check that tapping the button does not crash and that DontShowAgain ends up true.